GameStateValidator is still tied to the app-local GameState type and the old app logging class. Game state now needs to come from a shared module so that other parts of the project can produce and consume the same type, and logging should go through the current preferences-aware logger. The validator should accept the shared GameState and log the same messages through the current logger, with no change in behaviour.

GameStateValidator takes a GameState through validateGameState. It throws if gameStateSubject is not initialized. Otherwise it logs and pushes the state onto the subject. The subscription filters out nulls, forwards each state to the validation listener's onGameState, and logs onNext and onCompleted. All of that logging goes through Logger.log, and the GameState type comes from app.state. The GameState type is moving to shared.state so that code outside the app can use it. Logging is moving to Log2.print in app.prefs. If this class keeps its old imports it will not compile against the new type, or it will disagree with the listener interface in this package, which is also moving to shared.state.GameState.

The fix is to point the import at shared.state.GameState and replace each Logger.log call with Log2.print. The component name and message strings stay the same, and the Rx pipeline is left alone. A wrapper or adapter between the two GameState types would only add conversion with no benefit. Log2.print probably has the same (tag, message) shape, but that is worth confirming. Other users of app.state.GameState and Logger still need a look. The null filter calls gameState.toString() before its null check, and I am not changing that here. A test should check that a shared GameState passed to validateGameState reaches onGameState unchanged, and that calling it before initialization still throws.